Button click handlers across the UI code use a mix of different zero-argument callback types (Func0, ComposeLambda0, DefaultValueProvider, ContentBuilder). Callers then need casts or wrappers to pass one to another. Every click and back handler should take one standard no-argument function type instead.

In this file, sourceButton takes its onClick as a Func0 and hands it straight to ButtonComposables.renderButton. Elsewhere the same role is played by other types. UiHelpers takes ComposeLambda0 for its login callbacks and Func0 for confirmDialog's onConfirm. PainterUtils uses ComposeLambda0 for onBack and row taps. ComposableUtils takes a DefaultValueProvider or ContentBuilder and rewraps it with an onClick::invoke cast. That mix forces conversions at each boundary. I'm settling on Kotlin's own kotlin.jvm.functions.Function0 instead of picking one of the local types, because the rest of the code already depends on the Kotlin runtime.

Here that means importing Function0 and retyping sourceButton's onClick. It presumably has to go together with retyping renderButton's parameter and every other button helper, or the calls would stop compiling. That method is in another file, so I still need to check it. The place to watch is where a lambda returns UnitObject.INSTANCE, since it must satisfy Function0's invoke returning Object. A compile plus a click test on the camera, gallery and PDF buttons should confirm each one still fires its handler.